On the My Documents page, after a user uploads a document, the history list is refreshed, but the per-document validation statuses are not. They stay stale until the page is reopened. The statuses should update after each upload so users see where each document stands.

Right now the LaunchedEffect keyed on data.isDialogVisible does two things. When the final popup appears after an upload, it calls vm.onTrackFinalPopupView(). On every run, including the first one when the page opens, it reloads history through historyUseCase.getDocumentHistory(). Nothing in that effect asks for the validation statuses again. That matters because data.verificationDocuments drives which type is shown, via the first entry whose status is not "APPROVED". If it is stale, the page can keep showing a type the user just submitted.

I'll call vm.fetchDocumentValidationStatus() inside the same isDialogVisible branch as the tracking call. Then it runs after each upload, which is exactly when statuses change. I'm keeping it out of the unconditional part, which probably would refetch needlessly on opening when the view model likely already loads statuses; that still needs a look. The fetch has to live on the view model so it can update data and retrigger the type effect. A test should check that when the dialog becomes visible, the status fetch runs and the shown type moves to the next unapproved document.